The app walkthrough in StartApp launches the splash, follows it to the main screen and prints that screen, and then stops. It doesn't say whether the splash advert image was shown. It also never visits the bottom tabs, so the content of each tab goes unchecked. The walkthrough should report the advert's state and then open each tab in turn, printing what it shows. That makes the whole first-run path visible in one run.

Right now the walkthrough launches the splash activity, shows it, waits up to 20000 ms for the next intent, opens it, settles, and prints the main activity. The advert ImageView on the splash (R.id.begin) is never inspected. The tab bar on the main screen is never touched either, so only the default tab's tree gets printed. I'll read the ImageView's drawable right after the wait and print whether an advert is present. Doing it before the null-intent early return means the advert line is printed even when nothing follows the splash.

For the tabs, the main screen is a support FragmentActivity, so I'll cast the opened activity to it. Then I'll click each tab id in turn (fenlei, youzhuan, yaoqing, wode, and finally zhuye, so it ends on home), settling 1000 ms after each click. After that I'll walk getSupportFragmentManager().getFragments() and print every visible fragment's class name and view. Printing only visible fragments avoids dumping hidden ones. The fragment list can contain null entries, so that probably needs a look. The other new job tests lean on the same settle helper and fragment classes.